ChangeBadgeStrings and ResourceProvider implement an opaque single-method interface whose method is a(). Kotlin callers therefore cannot treat them as ordinary zero-argument functions. They should be usable as standard Kotlin function values with invoke(), and the behaviour of each id and index should not change.

Today both classes implement xh.a_2, which is unclear, and expose their work through a() returning Object. ResourceProvider switches on $id and builds z_2 string resources through ResourceReader. ChangeBadgeStrings switches on a fixed index. I could put a Kotlin-friendly wrapper around a(), but that would leave two entry points. Implementing kotlin.jvm.functions.Function0 and renaming a() to invoke() means Kotlin code can call these objects directly or pass them where a () -> Any? is expected. The switch bodies stay as they are.

Other callers of a() on these classes, and any code typed against xh.a_2, probably need updating too. That still needs a look across the project. In the tests, every call switches to invoke() and the assertions stay the same. Index 29 should still give the "string:copy" key. ResourceProvider(24) should return a fresh empty LinkedHashMap on each call, and ResourceProvider(23) should still throw IllegalStateException.